The onCreate setup in MainActivity casts every findViewById result explicitly, to Toolbar, EditText and Button, even though the view lookup can already return the right type for the field it is assigned to. The IDE and lint flag these as redundant casts, which adds clutter. Please tidy the view binding so it reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate looks up the toolbar, the IP address EditText and the eight relay on/off buttons with findViewById, and wraps each result in a cast to its concrete type. With the current AppCompat findViewById, the return type is generic and inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings and make the block noisier. I'm dropping the casts and leaving each assignment otherwise the same: same field, same R.id constant, same order. setSupportActionBar(toolbar) still gets a Toolbar local, and the OkHttpClient setup after it is untouched. I'm not going further, for example to view binding or butterknife-style helpers. That would mean layout and build changes for what is only a cleanup.

There is one thing to watch. Inference depends on the declared field types (txt_ipAddress as EditText, the btn_relay fields as Button) and on compiling against an SDK or AppCompat version that has the generic signature. Those declarations sit above onCreate, and I'll check they still carry the expected types. A wrong type would still fail at runtime with a ClassCastException, just as before. No test really needs to change. A launch smoke test should confirm the activity inflates and that every field resolves to a non-null view of the right type.